Every payment log line gets its timestamp from a call to `com.bumptech.glide.d.a()`. That is an image-loading library class with a meaningless name, and nobody reading the code can tell that it produces the current time. The app should take its timestamps, and the number formatting and parsing helpers that sit beside them, from its own clearly named utility code.

In `ActionTask.onFailure`, the failure line appended to `AppConfig.payLog` starts with `com.bumptech.glide.d.a()`, followed by the desk name in brackets, "结账失败:", the message and CRLF. The same call appears everywhere `payLog` is written: `PayHandler.show`, `PayCancelPredicate`, `ObserverCallback`, `DispatchHandler` and `DelayedTask`. Sibling helpers on that class, `e`, `b` and `f`, do float parsing, number formatting and int parsing. The problem is readability and ownership. We should not depend on an unclear class inside a third-party package for our own timestamps.

I'm adding an app-owned `Formats` utility in `app.util`, with `now()` and `number()`. The parsers go onto `MenuDataLoader` as `toFloat` and `toInt`. Each call site then switches over. Here I only import `Formats` and replace the timestamp call, leaving the line text untouched. `Formats.now()` has to produce exactly the same timestamp format as before so existing log lines stay comparable. That needs checking against `d.a()`, and a test should pin the format down. The other call sites across the project still need a search so none is missed.